The server address is hard-coded as a literal in many activities: the about page's service agreement link, registration agreement, help page, order submission, and share logo. Changing servers means hunting down every copy. The address should come from one setting so that switching servers is a single change.

Right now the about screen's service-item click puts a full literal URL for user_protocol.html into the intent extra. The same host, port and "fruit/" prefix are repeated in the register agreement, the more-screen help link, the takeOrder posts in the order detail, list and confirm screens, and the home share image. These all point at one server, so they drift if someone edits only some of them. I'm adding a small client class in com.galnera.https that holds a single BASE_URL. It is read from the system property colorful.server and defaults to the current address with a trailing slash, and it also wraps AsyncHttpClient for relative calls.

Each call site then appends just its relative path. This is why the default has to keep that trailing slash, and why the paths must not start with one. The about screen needs an import for the new class, as does the order confirm screen. I should still check the remaining files for any other leftover literal. A test should check that, with the property unset, the about link resolves to exactly the old URL.